MyLanguagesState.Success holds its native, fluent and practicing languages in an opaque LanguageList type built through LanguageListFactory. Callers cannot tell which kind of language each list holds, and the type does not line up with the rest of the profile models. The three lists should be typed, immutable lists of native, fluent and practicing languages. The empty default state should start with empty lists and empty bottom sheets.

Today Success types nativeLanguages, fluentLanguages and practicingLanguages all as LanguageList, and the default built in the companion fills them with LanguageListFactory.empty(). That type says nothing about the element kind, so the three groups can be swapped by accident and consumers have to cast. The metadata model is moving to kotlinx ImmutableList<NativeLanguage>, ImmutableList<FluentLanguage> and ImmutableList<PracticingLanguage>. This state should match so values pass straight through without conversion. I use ImmutableList rather than a plain List so the state stays stable and value-comparable for Compose. In the default I build the empty lists with persistentListOf(). I also change MyLanguagesBottomSheets.createDefault() to empty(), which probably has to exist on that class, so that needs a look.

The other defaults stay as they are: false for rc limiting, false for pro, RemoveLastLanguage.None, MyLanguagesUpdateState.None and LanguageChangeState.Allowed. The comment about isUnlimited still holds. Anything that builds Success or reads these lists, such as the use case implementation, mappers and screens, will need updating to the new element types. A test should check that the default Success has three empty lists, is not pro, does not limit, and uses empty bottom sheets. It should also check that two defaults compare equal.